Staff in the HR section cannot ask for a change to their own details. Opening the HR route with the "edit" page falls through to the calendar, because the home graph's HR entry point only knows the profile, documents, requests, a request, the team and the plan. Employees should get an edit page where they can change their details. Some fields, like the phone, save at once. Others, like the current address, go to the office for approval. An empty phone should be refused with a clear message, and after saving the page should say what was saved and what is waiting for approval.

Right now HrScreens.HrRouteScreen carries its own `when` over page keys. It has no "edit" branch, so "edit" lands in `else` and opens CalendarScreen. A separate top-level HrRouteScreen already routes "edit" to EditProfileScreen, but it is out of step. It takes a MediaSegment instead of ScreenCallbacks, calls myProfileScreen, and passes isApprovalView to RequestsScreen where the other router passes waitingForMe. I want one router, not two drifting copies. So I fix the top-level one to use ScreenCallbacks, MyProfileScreen and waitingForMe, and make HrScreens.HrRouteScreen just delegate to it. Then adding a page only ever touches one place.

The edit page itself is EditProfileScreen. It builds an HrChangeDraft from the loaded profile and draws each field with its label and a tag saying whether it applies directly. A field missing from the profile map draws nothing. For the result, CalendarFormatter gets describeChanges. It prints one "<label>: saved" line per applied field, then one "Waiting for approval: …" line using the request's details, or its title if the details are blank. Chip choices such as "female" or "single" are humanized for display. The empty-phone refusal should say "Phone cannot be empty." The label lookup falls back to humanize when a key has no label.

The test should drive this end to end through HrScreens.HrRouteScreen("edit", …) as Maya. It waits for the "Current address" text field and clears the first "Phone" field, since the screen probably also shows "Phone" elsewhere. It sets the address to "Bhaktapur", scrolls to "Save" and taps it, then expects the empty-phone message. Next it scrolls back to the top, enters a valid phone and saves again. It expects a line containing "Phone: saved" and another containing "Waiting for approval: Current address: Bhaktapur". That pins down validation, the direct path and the approval path in one flow.